The rate screen has no test coverage. Add a Robolectric test confirming that tapping the rate button opens the app's Play Store page in the store app, that a second tap leaves the screen open, and that the Up button closes it. Without this, a regression in rating could slip through unnoticed.

ScreensTest already has a test that exercises the details screen and checks it finishes, but nothing covers RateActivity. That screen has a rateus view whose click should probably build an intent for the Play Store details URL of switchmode.lteonly.lteonlyswitch, targeted at the com.android.vending package, plus an Up handler through onOptionsItemSelected. I still need to look at RateActivity to confirm those details before relying on them. I follow the existing style: set up the activity with Robolectric.setupActivity, click the view, and read the started intent from shadowOf(rate).getNextStartedActivity().

The test should pin the exact data string and the target package, since an off-by-one in the package id or a dropped setPackage would break the flow silently. I also turn on checkActivities(true) on the application shadow and click again. This asserts that the activity does not finish on its own when no installed activity can handle the store intent. Finally, a RoboMenuItem for android.R.id.home should return true and finish the activity. This needs new imports for shadowOf and Intent.